The install-referrer setup in the main activity is very hard to read or maintain. It relies on types and members with unclear one-letter names, compares raw response codes (0 to 4) that only a comment explains, reads referrer values from a Bundle by string key, and passes bare integers as Android flags. The activity should read in the vocabulary of the Play Install Referrer API: named listener callbacks, named response codes, typed accessors for the referrer details, and descriptive client state. Behaviour must not change: the same connection logic, the same log messages, the same results, and the same cleanup on destroy.

Today the referrer block builds an `l1.a_2` client, keeps it in a field typed as `c_2`, and passes it an anonymous `l1.b_2` listener whose callbacks are `a(int)` and `b()`. The switch compares against 0, 2 and 1, and a comment maps the codes: 0 connected, 1 connection failed, 2 not supported, 3 client already closed, 4 no permission to bind. On success it calls `referrerClient.a()`, casts the result's `p` to a Bundle and reads "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". The inline connect path reads and writes `client.a` as the state, uses `client.b` as the context, stores the connection in `client.d`, logs through `e1_2.b` and `e1_2.c`, and passes 128 and 1 where the comments say GET_META_DATA and BIND_AUTO_CREATE. `onDestroy` has to cast `referrerClient` back to `l1.a_2` before it can unbind.

Nothing here is broken. The cost is readability: every line needs a comment, or a memory of what `a`, `b` and `d` mean, and it is easy to mix up the state field and the response code because both are plain ints.

My plan is to rename, not redesign. The client class becomes `InstallReferrerClientImpl` with fields `clientState`, `applicationContext`, `serviceConnection` and `service`, plus `isReady()` and `getInstallReferrer()`. The listener becomes `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details object becomes `ReferrerDetails` with typed getters. Codes come from `InstallReferrerResponse`, mapped to the old comment's numbers: OK for 0, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2, DEVELOPER_ERROR for 3, PERMISSION_ERROR for 4. Logging goes through `InstallReferrerCommons.logVerbose` and `logWarn`, keeping the verbose and warn split the old helpers had. The Android magic numbers become `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE`.

I could move the whole connect path into a `startConnection` method on the client. But that changes structure, and the ordering here matters. The connection is stored before `bindService`. Every failure sets state 0 before notifying the listener. State 1 logs the "already connecting" message, and state 3 logs the "already closed" message. Both of those report DEVELOPER_ERROR. So I keep the inline flow and its comments, and drop only the comments the names now make redundant. The `RemoteException` catch around `getInstallReferrer()` stays. The version check against 80837300 stays, with a missing package counting as incompatible.

Other files have to follow. The renames live in the client, listener, details and commons classes, which are probably in `l1` and the referrer packages. The service connection's constructor no longer takes the trailing null. Typing `referrerClient` as `InstallReferrerClientImpl` removes the cast in `onDestroy`. Because `logVerbose` probably checks whether the tag is loggable, tests that look for verbose messages may need the "InstallReferrerClient" tag set to VERBOSE.

The tests should confirm the rename changed nothing. With no Play Store present, the log for "InstallReferrerClient" should contain "Install Referrer service unavailable on device.", `clientState` should be 0, and `service` should be null. With a fake Play Store binder that enforces `InstallReferrerClientImpl.DESCRIPTOR`, `clientState` should end at 2, `isReady()` should be true, and the single request should carry package_name "com.fennenor". The tests should also read the fields by their new names without casts, so a missed rename fails to compile.